The system version 16777315 is hard-coded in the about page and again in the admin page, so bumping the version means hunting down each copy. The about page's byte-by-byte decoding of it is also long and uses unclear names like vice and game. The version should come from one place and be easy to read.

Right now LocalAboutService.post sets a local to the literal 16777315. It then re-copies that value three times, shifts each copy by 24, 16 and 8, and masks with 255 to get four parts named main, vice, subVice and game. It joins them into the "sccv" var as "v" plus the parts separated by dots. The admin page prints the same literal separately as hex. That duplication is the real problem, because nothing keeps the two pages in agreement.

I'll read the value from APP_VERSION on LocalHttpService, the base class, and point both the about and admin pages at it. It has to hold the same number so the output doesn't change. I'm also collapsing the decoding into four single-line shift-and-mask expressions named major, minor, revision and build. The order of shifts and the 255 mask stay exactly as they are, so the string comes out the same. The admin page has a separate DyClassLoader.APP_VERSION for the plugin version, and it must not be confused with this one. A test should pin down that "sccv" stays identical for the current value.